When a feed request fails, every screen only ever hears the generic "no data" call. None of them learns which of its requests failed. ETF區域 is one example: when the feed has no region table and answers 404, the region grid's progress dialog keeps spinning forever. The stock basic, ETF info and focus pages have the same blind spot. Each screen needs to react to the failure of its own request (end a wait, show an error) without disturbing screens that rely on the generic no-data behaviour.

Today ListenerBinder's handler answers the failure messages 5126, 5138, 5151, 5153, 5155 and 5157 identically: it loops over the listeners and calls showNoData(). A fragment cannot tell which request failed, so a screen waiting on one specific reply never learns its wait is over. ETFRegionCateQuoteFragment, for instance, has an onRegionListFailed path that ends the child grid's wait, but nothing calls it when 5157 arrives. I could have the fragments inspect message codes themselves, but that leaks the binder's numbering into every screen. Instead, each failure message gets its own callback on BrokerListener: onCompanyInfoEmpty, onQuoteDetailEmpty, onCloudSettingEmpty, onReportDataEmpty, onEtfDataEmpty and onGroupInfoEmpty. Each is a default method that delegates to showNoData(), so every existing listener keeps its current behaviour unless it opts in.

The binder only needs the six calls swapped. The screens that care then override their callback. StockBasicFragment maps the quote detail to onRequestFailed and the company info to onRequestEmpty. StockETFInfoFragment routes the report and ETF failures to its error handlers. StockFocusIngredientPagerFragment completes its page load. ETFRegionCateQuoteFragment calls onRegionListFailed. Other implementers of BrokerListener are probably unaffected, but any that already override showNoData deserve a look. A Robolectric test should pin the visible symptom: with a feed lacking the region table, bringing the connection up shows the grid's progress dialog, and after the main looper runs the dialog is no longer showing.